The widget configuration screen builds its click-action radio items with explicit, redundant boxing of each action id, and elsewhere a bare numeric literal stands in for the default contacts directory. These trigger analyzer warnings and obscure intent. Tidy them up without changing behaviour.

In ContactsAppWidgetConfigure, the actionItems array creates one RadioSettingsItem each for CALL, TEXT and PROFILE. Each passes the action's getId() as the first argument and again, wrapped in Integer.valueOf, as the last argument. That last parameter probably takes an object value. If so, the compiler already autoboxes the id, and Integer.valueOf is exactly what autoboxing calls, so the explicit wrap only adds noise and a "redundant boxing" warning. I will pass getId() directly. The same value should reach each item, but I still need to confirm the parameter type and that no overload of RadioSettingsItem changes which constructor gets picked.

The same cleanup applies to the filter selector. It appends DIRECTORY_PARAM_KEY using a local cid set to 0L. Directory.DEFAULT names that meaning, so it replaces the literal. No test needs new assertions. The checks are that it compiles, that the selected radio item still maps to the same click action, and that the directory query parameter is unchanged.